The cardiogram screen fails while loading a recording if one of the summary values, such as average heart rate or average RR interval, is empty or not a clean number. A bad summary field should be skipped so the heart-rate points still load and display.

In ActivityCardiogram there are two loops that walk the rows of a recording. For keys like "AverageHeartRate" and the average RR interval, each loop trims the value at the first "." and then calls Integer.parseInt. An empty or malformed value throws, which aborts the whole load for a single bad summary field. I'll wrap that key-matching block in try/catch in both loops and ignore the exception. When parsing fails, the average just keeps its earlier value. Validating each value first would mean repeating the checks for every key, and a catch around the block covers all of them.

In the second loop the `if (!hasLoaded) continue;` runs after the hasLoaded null-check block on every pass. I'm moving it inside that block, right after hasLoaded is set from heartRates.size(), so it only applies in the pass that decides hasLoaded. A test should feed a recording with a non-numeric average field and check that buildPoints still returns the heart-rate points.